Speech recognition can crash when results arrive without confidence scores, or with fewer scores than result strings. A recognizer is allowed to leave them out, and then logging the heard phrases fails before the results ever reach the listener. Shutting down the Google recognizer also fails to clear its reference and wrongly nulls the PocketSphinx one. Results should always be delivered, and the teardown should release only the Google recognizer.

In onResults, the code reads CONFIDENCE_SCORES into a float array and indexes confidence[i] for every entry in the result list. getFloatArray returns null when the key is absent, and a recognizer may return a shorter array than the result list. Either case throws inside the logging loop, so mOnResultListener.OnResult is never called. The scores are used only in the log line, so I don't need to require them or drop results. I'll guard the lookup so it reads confidence[i] only when the array is non-null and i is below its length, and log "none" otherwise. I'll also update the comment to say the scores may be missing.

The Google teardown block cancels and destroys mGoogleSpeechRecognizer but then sets mPocketSphinxRecognizer to null. That leaves a stale Google reference behind and loses the PocketSphinx one. The fix is to null the Google field instead. Tests should cover onResults with a null array, a shorter array, and a full array, and check in each case that the listener receives the list. A teardown test should check that the Google field becomes null while the PocketSphinx field stays unchanged.